If Diagnostics.reset() runs while the socket's first connection attempt is still waiting on a token refresh, the phone never connects or registers with the desktop relay. The reset should end the old identity and leave the device connecting and registering under the new one.

In WwsClient the token-refresh callback first checks whether the attempt is still current. It then returns if the user is no longer logged in, or if the identity captured at the start (thisIdentity) is no longer the current one according to Diagnostics.isCurrentIdentity. That second return is the trap. While the refresh was in flight, connect calls probably returned early because a connection was underway. When the stale callback then bails out, nobody tries again, so after a reset the phone stays offline. I keep the logged-out return as it is. When only the identity has moved on, I call connect() again instead of returning, so a fresh attempt runs under the current identity. I choose this over waiting for some later trigger to reconnect.

The test in resetEndsTheIdentity has to reproduce the timing. The stub holds its token answer back (holdToken), the user signs in, and WwsManager.connect() starts the attempt. Then the test resets and releases the token. It must still see a device.register message at the desktop stub, within 15 seconds. I add an overall test timeout so a hang fails instead of blocking the run.